The client's reconnect delay in CommunicationLine is computed from the connection timeout settings, not from the reconnect wait settings, so clients wait the wrong time before reconnecting. Also, readRxQueue, which should return null when nothing is queued, can block under concurrent access. Both should behave as documented.

CLIENT_WAIT_RECONNECT_MILLISECONDS is derived from CLIENT_CONNECTION_TIMEOUT and CLIENT_CONNECTION_TIMEOUT_UNIT. That looks like a copy-paste slip. CLIENT_WAIT_RECONNECT (2500) and CLIENT_WAIT_RECONNECT_UNIT sit right above it and go unused in the conversion. I point the conversion at those two constants so the millisecond value matches the configured reconnect wait. Whatever reads the millisecond constant will probably see a different delay afterwards. A test should check that the value equals 2500 milliseconds.

readRxQueue checks rxQueue.size() > 0 and then calls take(). Between the check and the take, another consumer can drain the queue, and then take() blocks. That breaks the comment's promise to return null instead of blocking. poll() does the check and the removal in one atomic step and returns null when the queue is empty. It is the standard non-blocking call, so I prefer it over adding locking around size(). poll() does not throw InterruptedException, but I keep the throws clause so callers still compile. A test should show that an empty queue returns null at once and a queued message is returned.